On the 阳光 (YG) coverage screen, a user who submits, then drops the commercial covers and submits again from the same screen should be asking for the compulsory insurance only. The second request has to reflect what is currently selected rather than what was chosen the first time; otherwise the quote asks for covers the user no longer wants.

In `YGSelectInsureTypeActivity`, tapping `rl_line1` toggles the commercial covers and `tv_commit` sends the user on with an `EmsBx` in the intent extra "EmsBx". With the commercial covers on, its code should be "13"; with them dropped it should be "12". The likely cause is state that outlives the first submit: either the code is only ever set in one direction, or the `EmsBx` is built once and reused, so a second submit from the same screen carries the old request. I would rather derive the code from the current selection each time `tv_commit` is tapped than patch the toggle handler to undo what it did. That keeps a single source of truth and still holds when the user toggles several times before committing. Whether other fields of `EmsBx` carry stale values in the same way still needs a look.

The test should use one activity instance for both submits, since the bug only shows there. It should toggle on, commit and assert "13" from `next(type)`. Then it should toggle off, commit again and assert "12". It needs no quote screen, because the code in the outgoing intent is the fact to pin.